The settings tests only confirm that the login row and the remove-device confirmation do something when tapped. They never check that the user sees readable words. A row or dialog could show a raw resource name or a blank title, and the tests would still pass. The tests should pin down the visible wording as well.

Today the sign-in test opens settings and clicks R.id.login_row straight away. It only checks that an activity was started. The remove-device test taps the remove icon on the "Kitchen phone" cell, takes the latest AlertDialog and presses its positive button. It then checks that the backend no longer knows DEV-PHONE-1. Neither test looks at what text is on screen, so a label that falls back to an identifier, or a dialog with no title, would go unnoticed.

I'll keep the SettingsFragment from openSettings in a local so I can read its view before clicking. I'll assert that ProgramStart.texts of that view contains "Sign in". For the dialog, I'll read ProgramStart.texts from the window's decor view and require "Remove device" before pressing the positive button. Both asserts put the collected text list in the failure message so a mismatch is easy to diagnose. Matching exact strings ties the tests to the English wording, which is the point. The strings probably still need checking against the resource values.